The lookup table that turns a field type into a case number from 1 to 18 is keyed on the ordinals of the project's own enum `r80`. The code that reads the table probably works with protobuf's `WireFormat.FieldType` values, so any difference in constant order between the two enums would send a field type to the wrong case or to 0. The table should be built from `WireFormat.FieldType` instead. Each of the 18 type names should keep its current case number, so existing switches on those numbers behave the same.

Today the static initialiser sizes the array from `r80.values().length`. It then writes a fixed case number into the slot at each `r80` constant's ordinal: DOUBLE gets 1, FLOAT 2, and so on down to MESSAGE, which gets 18. Every write has its own `try` that catches `NoSuchFieldError`, so a constant missing from the loaded enum leaves its slot at 0 and class initialisation still succeeds. The table is only correct if callers index it with the ordinal of the same enum it was built from.

That is where the trouble lies. The value being switched on is probably a protobuf `WireFormat.FieldType`, not an `r80`, and it is unclear that `r80` has the same constants in the same order. If the caller takes `ordinal()` from one enum and looks it up in a table built from another, nothing catches the mismatch. A field type would land on some other type's case number, or on 0, which no case handles. A companion table of switch maps is being moved to protobuf's `JavaType` at the same time, for the same reason. So the fix is to build the table from the enum whose ordinals are really looked up.

I will import `com.google.protobuf.WireFormat` and use `WireFormat.FieldType` in every place that now names `r80`: the sizing call and all eighteen ordinal lookups. I considered keeping `r80` and converting each field type into it before the lookup. I rejected that, because it keeps two enums in step by hand, and keeping them in step is the bug. Hard-coding ordinal numbers, which the companion file does for its own tables, would also work. But it would tie the table to one protobuf release. Asking `FieldType` for its ordinals at run time adapts if the library reorders or adds constants.

The case numbers stay exactly as they are, and so does the name of the public static array field, `$SwitchMap$au$com$lanvobex$humm$r80`. Switches that read the table keep the same case labels and need no other edits. The per-constant `try`/`catch (NoSuchFieldError)` guards also stay. If a protobuf build on the classpath lacks one of these constants, only that slot drops to 0. The comments that still mention `r80` no longer describe the table's source accurately. They are worth rewording, but that wording does not affect behaviour.

Beyond this file, I need to check every place that indexes this array. Each one should now take `ordinal()` from a `WireFormat.FieldType`. Any caller still passing an `r80` would reproduce the mismatch from the other side. The related rename from `ValueKind` to `FieldKind` in the companion class probably has callers that need the same check. I also need protobuf on the compile classpath of this module.

A test should check, for every one of the eighteen `WireFormat.FieldType` constants, that the slot at its ordinal holds the expected case number from 1 to 18. It should check that the array length equals `WireFormat.FieldType.values().length`. It should also check that no two of those constants share a case number. A further check is to run a value of each type through a real switch that reads this table and confirm it reaches the intended branch.